The TL model classes, Timezone among them, call an unclear helper `h` for their null-parameter checks and for equality. Its name says nothing to a reader. The classes should use the standard Kotlin intrinsics directly so that these checks are readable and consistent across the generated schema classes.

Right now Timezone imports `com.mimezo.wn.h`. `writeBody` calls `h.e(stream, "stream")` before writing timezoneId, name, id and utcOffset, and `equals` compares `name` and `id` with `h.a`. From the call sites, `e` looks like a null-parameter check and `a` like a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those by name instead of renaming `h`. Renaming would still leave a private wrapper around standard behaviour, and the sibling classes (UpdateTheme, ChatsItem, InviteText and others) are all moving to `kotlin.jvm.internal.Intrinsics`. InputLoginUsername currently uses a `com.mimezo.util.Intrinsics`, so the project ends up with a single helper.

The behaviour has to stay identical. It's worth checking that `h.e` throws the same kind of exception on null and that `h.a` treats two nulls as equal. A test should pin down three things. `writeBody(null)` throws. `equals` holds for two Timezones with null `name`. `equals` fails when only `utcOffset` differs. After that, `h` probably has no remaining callers. That still needs a look before anything is done with it.